Quest-completion notifications are requested by passing bare numbers 1–4, and the helper's switch matches on the same bare numbers. That makes the reward-to-notification mapping hard to read and easy to break. Both sides should refer to the helper's public named notification types so they stay in sync.

Today the service loops over questData. For each quest that is finished and not yet notified, it maps the reward value 1 to 4 onto notificationHelper.sendNotification with the literal 1 to 4, then marks the quest notified. Inside sendNotification the switch also matches literals, and only a comment ties them to the public constants NITROSTEPCOMPLETED, SHIELDSTEPCOMPLETED, SCOREBONUSSTEPCOMPLETED and TIMEBONUSSTEPCOMPLETED. Nothing but that comment keeps the two sides agreeing. If a constant's value changed, callers passing that constant would quietly fall through to the unknown-type path, which uses id 0, icon 0 and the placeholder text.

I will pass the named constants from the service and switch on the same constants in the helper, then drop the comment that explained the literals. That fixes the coupling at both ends. The reward comparisons stay numeric because getReward returns a plain int. Behaviour stays the same as long as the constants equal 1 to 4, as the old comment says they do. A test should check that each reward 1 to 4 produces the matching notification content, and that the quest is then marked as already notified.